WelinkAddDevPresenter and WelinkBindDevPresenter each carry their own identical copy of the request that deletes an inverter from the user's plant. Keep one copy of that logic so both presenters share it, and a fix or change to the request happens in one place.

Today WelinkAddDevPresenter.deleteDevice(sn) returns early on an empty sn. Otherwise it calls addPostQuest with the deleteInverter URL from Urlsutil, puts sn under "inverterId", and ignores both success and LoginError. WelinkBindDevPresenter has the same body line for line. I want one copy that both call. A shared base-class method would touch BasePresenter for a Welink-only concern, so I am putting a package-level static in WelinkAddDevPresenter that takes the presenter as its first argument. It calls presenter.addPostQuest, which probably works because the static sits in the same package as WelinkBindDevPresenter. I still need to confirm that addPostQuest is reachable from here.

The public deleteDevice(sn) in WelinkAddDevPresenter delegates to the static with this. WelinkBindDevPresenter's deleteDevice delegates too, so its TextUtils, Urlsutil, PostUtil and Map imports can go. The empty-sn guard and the params stay the same. A test should check that an empty sn sends no request and that a real sn posts "inverterId" from either presenter.